The chat interaction tests carry their own private helpers for locating a message's position by key, scrolling its row into view, long-pressing it to open the message menu, and fetching a bottom sheet by tag. Other chat tests need the same steps and would have to copy them. The shared chat test harness should offer these steps directly, so every chat test can use them.

ChatInteractionsTest has static helpers that each take a ChatScreen. The first, index, walks vm.getMessages() and compares each item's user key. The second, row, waits until the key shows up, then scrolls the RecyclerView until a view holder exists. The third, menu, long-presses the in_box or out_box and reads the latest popup window. The fourth, sheet, idles and looks up a DialogFragment by tag. Apart from menu reading the popup through the application, they only reach into ChatScreen's fields (vm, activity, view), so they belong on ChatScreen as instance methods. Moving them there lets a test write s.row("k-nadia") instead of passing the screen around, and ChatMediaTest or later tests can use them too. I'll keep the behaviour exactly the same. The menu still chooses in_box only for "k-nadia" and out_box for every other key, which is a narrow rule but one the existing test depends on. The sheet helper still needs an unchecked cast, so I'll suppress that warning.

In ChatInteractionsTest I replace the helper calls with s.row, s.menu and s.sheet, and drop the imports that are no longer used: ChatItem, DialogFragment and assertNotNull. Since StandIn is shared across the JVM, both test classes also get an @After that calls StandIn.reset(). That way a config one test changes can't leak into the next. The existing assertions stay as they are and check that the moved helpers still find rows, menus and sheets.